The text button's restart lambda still hands its arguments to `DesignTokens.TextButton` and types the style as `StyleHolder`. The button now lives in `ComponentsKt` and takes `TextFieldSize`. The recompose path should reach the same composable, with the same argument types, that the first composition uses.

Today `ForwardedComposable` stores modifier, text, color, a `StyleHolder` style, enabled and onClick. In `invoke` it casts the composer, builds its flags with `y0.q_2.E(7)`, and calls `DesignTokens.TextButton`. The `TextButton` in `ComponentsKt` registers a `ForwardedComposable` as its restart lambda, passing `size1` as the style. So the field type has to match whatever `size1` is, and recomposition has to call back into `ComponentsKt.TextButton`. If it doesn't, recomposition goes to a different function from the one that first composed the button. Callers such as `ListItemContent` are also moving to `ComponentsKt.TextButton`.

I'll change the field and constructor parameter to `TextFieldSize` and point `invoke` at `ComponentsKt.TextButton`. I'll keep the argument order, the fixed `E(7)` flags and the `dj.b0_2.a` return as they are. A null style, as `ListItemContent` passes, should still go through. I should check that `size1` in `TextButton` is really a `TextFieldSize`. A test should recompose the button and confirm it still shows the same text and still calls onClick.